The record classes' getConstraints methods, including MSF010Rec's, wrap every cloned constraint in an extra cast back to ConstraintImpl. The cast only restates the type the clone already has, adds noise to long repetitive blocks and may draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour: fresh clones, the same values and the same order.

For each non-key field, getConstraints casts the shared static constraint (tableDesc, assocRec, activeFlag and the four lastMod* fields here) to ConstraintImpl, clones it, casts the result to ConstraintImpl again, sets the record's value with setValue1 and appends it to the list. The clone is what keeps the class-level template from ever holding one record's value, so it has to stay. The outer cast is only needed if the clone method is declared to return Object. ConstraintImpl.clone() should declare ConstraintImpl as its return type, which Java's covariant returns allow. I still need to check whether it already does, and if not, change it. I also need to check that any subclasses that override clone return ConstraintImpl or something narrower.

I keep the inner cast because the static fields are probably typed as the Constraint interface. I prefer this to adding a separate copy method or helper, since callers keep the familiar clone call and only the redundant cast goes. The same pattern appears in the other record classes, so I apply the same edit across all of them. A test should confirm that getConstraints still returns new instances rather than the statics, that the statics' values stay untouched after a call, and that the fields and their order are unchanged, including a null field value.